`updateConfig` in FDNAgent builds the session record field by field inline, mixing config storage with session construction. I want turning a config into a session to live with the session type itself so it can be reused and tested on its own. Behaviour must not change.

Right now `updateConfig` stores the new config in `configRef`, reads it back through `getConfig()`, and then either leaves the session null when there is no config or fills a fresh `SessionInfo` with the order number as `userId`, the auth key, the current `SystemClock.elapsedRealtime()` as both `startElapsed` and `lastElapsed`, the base timestamp text, and that text parsed with `Long.valueOf`. Only after that is the result swapped into `sessionInfoRef`. I am moving exactly that mapping into a static factory on `SessionInfo` that takes the config and returns null for null input. I prefer this to a private helper in the agent because it ties the field mapping to the type that owns those fields.

Ordering is the subtle part. The config is written before the session is built, so a non-decimal base timestamp still updates the config, then throws, and the old session remains. I keep that order and move the explanatory note into the remaining comment. Tests should pin down that a null config clears the session, that a valid config populates every field with equal start and last elapsed times, and that a bad timestamp throws while the previous session stays in place.